Several unrelated objects share the name CoroutineLauncher: a Glide-based image loader, a debug logger, and a separate image helper used by the photo-compression screens. Nothing launches coroutines, so the name misleads. Each should have a name that says what it does, and every thumbnail should go through the app's single image loader.

Today CompressPhotoOptionsActivity previews the chosen file with imageloader.CoroutineLauncher.loadImage(context, file.path, imageView), and CompressPhotoResultActivity does the same. Every other list row uses thumbnail.CoroutineLauncher.loadThumbnail, which the common helpers call the app's one image loader. The logger in the launcher package carries the same name, and its KDoc even has to say it is a logger despite the name. I am renaming the Glide object in the thumbnail package to a loader name and the launcher one to a log name. Rather than keeping a second image entry point, I am pointing both compress screens at the path-only loadThumbnail overload, which passes 0, 0 for placeholder and error drawables.

What the old loadImage did about placeholders, caching or scaling still needs a look, so the preview does not change quietly. If nothing else calls imageloader.CoroutineLauncher, it can go. When the file is null, the activity still sets R.drawable.photo. The logger also loses logMessage, so any Java or Kotlin callers of it must move to log. The comment in ImageThumbProvider that names the loader needs updating too. To check the work, the project should compile with no CoroutineLauncher references left, and the compress options and result screens should still show the file thumbnails.